The trading callback's accessors have misleading names: `getSettings()` actually returns the live socket connection, and `getEngine()` returns the table registry. Callers should get these under names that say what they return, so code that sends requests reads honestly and is easier to maintain.

In `RequestHandler`, the session's `getSettings()` result is cast to `TradingSocketConnection`. It is then used to `sendRaw` the command, to report `isConnected()` when the send fails, and to supply `getSessionId()` for the request prefix in both `request()` overloads. So what is called "settings" is really the connection. `TradingCallback` is being renamed: `getSettings()` becomes `getConnection()` and `getEngine()` becomes `getTables()`. Once that happens, this file no longer compiles until its four call sites follow.

I am doing a straight rename rather than adding `getConnection()` next to the old name. Keeping the old name would leave the misleading name in place. The interface's default aliases, such as `getFeedSession` and `getTradingSession`, are also re-pointed there. Behaviour here must stay identical: the same cast, the same `sendRaw` check and log message, and the same `sessionId|command` format. Other callers, like `TimeoutRequestHandler`, the order loaders, `TradingEngine` and a test, need the same update. Any remaining `getSettings()` or `getEngine()` uses elsewhere still need a search. A test should pin that a request string still starts with the connection's session id followed by "|" and the command.